DebugToolActivity has no ARouter path, so other modules cannot navigate to the debug tool through the router, even though ARouter is already in the project. It needs a routable path so callers can open it without depending on its class directly.

DebugToolActivity is a plain BaseActivity with no @Route annotation. Because of that, ARouter has no entry for it, and a build("/debug/...") call from another module would find nothing. Nearby activities are getting the same treatment: ChatSettingActivity gets "/chat/ChatSettingActivity" and BottleActivity gets "/main/bottle". BottleActivity already imports the ARouter launcher. So the fix that matches the rest of the project is to add an annotation, not to add an explicit Intent helper that callers would have to import.

I'll use "/debug/DebugToolActivity". ARouter takes the first path segment as the group, so this lands in group "debug". The group class ARouter$$Group$$debug needs to register it with RouteType.ACTIVITY and point at com.dalrano.module.base.ui.debug.DebugToolActivity. The matching root index entry for the group probably needs a look too. A test should resolve the path through ARouter and confirm it opens DebugToolActivity.